Across the app's fragments and activities, almost every view lookup wraps its result in an explicit cast to the target widget type, such as a RecyclerView, a TextView or a CustomSwipeRefresh. Since the lookup now returns the expected view type on its own, these casts are redundant. They add noise to already long view-setup methods and raise "redundant cast" warnings that bury the warnings worth reading. I want those casts gone wherever the result is assigned to a typed variable or field, with no change to how any screen behaves.

In this fragment, onCreateView, setEditMode, the four known and unknown face handlers, the progress bar show and hide paths, and the select-all helpers all fetch views from mRootView with findViewById and cast each result explicitly. Examples are `(RecyclerView) mRootView.findViewById(R.id.recycler_view)`, `(CustomSwipeRefresh) ...refresh_layout`, and the FrameLayout, TextView, ImageView and LinearLayout lookups for the progress bar and the select-all row. Each result goes straight into a typed local, so the declared type already says what the cast says a second time.

The casts are redundant because findViewById is generic in the framework: it returns a type parameter bounded by View, and Java infers that parameter from the assignment target. The project probably compiles against an SDK where this signature applies. That still needs a quick look at the build configuration, because against an older SDK dropping the casts would not compile. With the generic signature, the compiler and lint flag every one of these casts as unnecessary, so the warnings list fills with noise.

I will remove the cast at each site and leave everything else alone. I considered two other routes. View binding, or a binding library, would clean this up more completely, but it changes how every screen gets its views and is far too much for a readability fix. Suppressing the redundant-cast inspection would silence the warnings but keep the clutter, and it would also hide the real redundant casts elsewhere. Relying on inference is the smallest change and fits the typed locals and fields the code already uses.

Behaviour should stay the same. With the generic method, the compiler still emits a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException, just as the explicit cast does now. A missing id still yields null in both forms. The one case that needs care is a lookup used inline rather than assigned, for example a cast wrapped around the call so a method can be chained on it. Inference has no target type there, so that cast has to stay or the expression has to become a typed local. Every site in this fragment is a plain assignment. Custom classes such as CustomSwipeRefresh and ZoomableTextureView work as long as they extend View, which they must already do to appear in these layouts.

The same cleanup belongs in the sibling classes so the codebase stays consistent. FeedFragment's camera container, feed view, buttons and firmware-update widgets need it. The watermark lookup there also has an extra pair of parentheses around the cast that can go. FacialRecognitionCarouselActivity's toolbar, carousel, texture view and buttons call the activity's own findViewById and need the same treatment, as does AddCameraFragment's pairing and wifi indicator views. Other screens probably follow the same pattern and should be swept in the same pass.

There is no new logic to test, so the key checks are that the build compiles cleanly and that the redundant-cast warnings disappear. A smoke test of the touched screens should confirm nothing regressed. On the face recognition screen that means pull-to-refresh, entering and leaving edit mode with select-all, the progress overlay, and the known and unknown face lists loading into the recycler view. The feed, carousel and add-camera screens should also inflate and respond as before.